The planner's paywall has no test coverage. The rule is that opening the planner should lead an account without a subscription to the subscribe screen, and an account whose subscription the server holds straight to the planner. Nothing currently guards this, so a regression could lock paying users out or let everyone in without anyone noticing. I want tests for the calendar rules that pin down both outcomes from the user's point of view.

The planner entry screen, PlannerSelectKid, decides during onCreate where to send the user: either SubscribeBCActivity or PlannerActivity. That makes the observable behaviour "which activity gets started next," which Robolectric can report. I could instead test whatever premium predicate sits behind that choice. But what matters to users is the routing, and a screen-level test still catches a regression if the decision later moves or is wired differently. So I'll sign in through the existing app.signIn helper with a name and a subscription value. Then I'll build PlannerSelectKid with Robolectric and only call create(), since the choice is made there. Finally I'll read the next started activity's class name through shadowOf, which needs the Shadows.shadowOf static import plus imports for the three activity classes.

A small private helper taking the subscription value keeps the two cases symmetric. Passing null should yield SubscribeBCActivity. Passing "PF" should yield PlannerActivity, because that is probably a value the app treats as an active subscription held by the server; I should confirm that before relying on it. If PlannerSelectKid starts nothing in some path, getNextStartedActivity probably returns null and the test will fail with an exception rather than a clean assertion, which is acceptable here. These tests only need the test file to change.